The APDU-building code has misspelled or unclear local names: the `buildTagData` parameter is `authCorde`, and the GENERATE AC data list is called `_gacData`, which sits right next to `gacData`. Related files have similar typos. These names are confusing to read and search, especially in card-transaction code. They should be spelled correctly and clearly, with no change in behaviour.

Inside this class, `buildTagData` takes the authorisation response code as `authCorde`. It is used only in the "8A" case, where it is converted with `CrbUtil.hexString2Ba`. The GENERATE AC routine collects bytes into a `List<Byte>` named `_gacData`, then copies that into a `Byte[]` named `gacData`. The only difference between the two names is a leading underscore, which makes it easy to confuse them. I'll rename the parameter to `authCode` and the list to `gacDataList`. The parameter is private to the method and the list is a local, so nothing outside this method depends on either name. The caller passes `autCde` by position, so that call still compiles. I'll leave `gacData_r` and the length-as-hex-digits quirk alone, because this is a naming-only cleanup and behaviour must not change.

The same kind of rename applies elsewhere: `catd` becomes `cardNo`, `operationResulet` becomes `operationResult`, `passwordrd` becomes `password`, `appConext` becomes `appContext`, and `ido` becomes `isoDep`. In `readTradeRecords` the new parameter name probably shadows a field called `isoDep`, so I need to check that each method still uses the object passed in. No new test is needed. Existing GENERATE AC byte output for a given tag list should stay identical.